Several card screens use meaningless local variable names, such as `rain`, `sei`, `view1`, `gg` and `i1`. Readers can't tell what the values hold. They should be renamed so the code documents itself, with behaviour left exactly the same.

In the card detail activity, the request for card detail data takes group 1 of `filterList`, indexes it by the saved `filterSelection` entry, and passes that option's value to `getCardDetailDataNew` along with `cardId`. The locals are called `rain` and `sei`, which hide the fact that they are a filter option and its range string. I'm renaming them to `rankOption` and `rankRange`, which is probably what group 1 represents, and I'll check that against the filter setup. The same cleanup goes to the rarity tag views, the publish screen's tab indices and the DAO update count.

I'm not touching the lookup itself. The existing comment already says that `filterList` needs two groups and that `filterSelection` must hold an entry for group 1. Adding guards would change behaviour, and this work is a pure rename. Nothing public changes, so no callers need updating. A test only needs to confirm that the request still gets the same value for a given selection.